In DetailActivity, four background threads each turn the server's reply string into a numeric status code, and each carries its own copy of the same parse-and-fallback block. Because the copies could drift apart, a reply that is not a number might one day be treated differently from one thread to the next. The rule should live in one place: a non-numeric reply counts as failure code 1. Every thread should still post the same message codes to the handler as today.

Each of the four threads does the same thing once it has a result string. It first normalizes result, with some condition setting "1" and a null becoming "0". It then calls Integer.parseInt inside a try block and falls back to 1 on NumberFormatException. The code is added to a per-request offset of 10, 20, 30 or 40, and the message goes to handler. The only difference between the copies is the offset, so the parse step is pure duplication. I'll move it into a private static helper, replyCode(String), that returns the parsed int or 1, and put a short comment on it that states the rule. Making it static and parameter-only shows it touches no activity state, so calling it from worker threads raises no concern.

I'm leaving the null and "1" normalization in each call site because it comes before the parse and reads differently in context. Folding that in as well would widen the change past the shared fallback. Behavior has to stay identical. A numeric reply keeps its value plus the offset, and garbage maps to 1 plus the offset. Null never reaches the helper, since it becomes "0" first. The handler's cases for each offset range need no changes. A unit test on replyCode should check that "0" gives 0, "2" gives 2, and a non-numeric string such as "abc" or an empty string gives 1. It could also check that a negative number like "-3" passes through unchanged, because parseInt accepts it.